On the TV screens, the category, channel, search, favourite, series, episode, folder, chip and movie tiles do not show their focus border or colour when the remote moves onto them, so users cannot see where they are. Dialog buttons should also stay a single focus stop. Each of these should highlight when it holds focus.

Each of these tiles keeps a `focused` state that drives its border colour and width. Right now `onFocusChanged { focused = it.isFocused }` comes after both `clickable` and `focusable()` in the modifier chain. `onFocusChanged` reports the state of focus targets that follow it in the chain. After `focusable()` no focus target follows it, so `focused` probably never turns true and the highlight never shows. My fix is to move `onFocusChanged` in front of `clickable`. From there it sees the first focus target below it, which is the one clickable brings. Placing it between `clickable` and `focusable()` would tie it to the trailing focusable instead, and that may be a second target. I am leaving the trailing `focusable()` in the rows alone. Whether it adds an extra D-pad stop still needs a look.

`dialogFocusRing` already calls `onFocusChanged` first, but it appends its own `focusable()`. On a button, that adds a second target next to the button's own clickable. I will drop it, along with its import, and update the comment. A test should focus each kind of tile and check that the focused border appears. It should also check that a single D-pad press moves across each dialog button.